When value parameters are copied onto a new owner with new types, the copies lose what matters for value parameters: whether a default value is declared, crossinline, noinline, and the vararg element type. The lookup for the nearest `AbstractCollectionBuilder` scope also follows the wrong hierarchy. It walks enclosing classes and checks their member scopes, but it should walk superclasses other than `Any` and check their static scopes. Both should work against the Kotlin reflection runtime's descriptor, type and descriptor-utility classes, not the project's own `app.*` types, so copied signatures stay correct.

Right now `copyValueParameters` builds each copy from the old parameter's annotations, name and the new type. It then passes `isReified`, `isCapturedFromOuterDeclaration`, `hasDefaultBound` and, when `upperBound` is set, a type run through a substitutor from `TraversalUtils.getSubstitution(newOwner)`. Those are type-parameter properties. The constructor's slots for a value parameter go unfilled, so a copied parameter drops its default-value flag, its crossinline and noinline flags and its vararg-ness. I want to fill those slots from `declaresDefaultValue()`, `isCrossinline`, `isNoinline` and `varargElementType`. For a vararg, the new element type has to come from the new type, so I take the module's built-ins via `TraversalUtils.getModule(newOwner)` and call `getArrayElementType(newType)`. Substituting the old element type would not follow the new type. Non-vararg parameters keep passing null. If a caller ever hands a non-array `newType` for a vararg parameter, `getArrayElementType` will probably fail, and the callers still need a look on that point.

The second part is `resolveContainingClass`. It recurses through `getContainingClass` and casts `memberScope`, which follows nesting rather than inheritance. The scope I'm after is the static scope of a Java superclass, so the walk should go through `getSuperClassNotAny` and cast `staticScope`. The recursion still ends when that returns null, which now happens at a class whose superclass is `Any` rather than at a top-level class. Interfaces are not visited. The doc comment needs to say this.

I'm switching the imports to the `kotlin.reflect.jvm.internal.impl` types but keeping the old local names as aliases, so the rest of the file compiles unchanged. Some of those aliases now read oddly, which is worth cleaning up later. Tests should check that a copied parameter keeps its default-value, crossinline and noinline flags, and that it gets the array's element type when it is a vararg and null otherwise. For the lookup, a class extending a Java class should resolve to that class's static scope, and a class directly under `Any` should give null.